If the scene or horizontal padding is set before the chart view is laid out, the padded X range is computed with a width of zero, and the chart keeps drawing with that broken range. It should correct itself once the view has its real size, so the padding comes out right.

In BaseChartView, the range calculation turns the pixel padding into X units by dividing by `width`. Before layout `width` is 0, so any non-zero padding gives infinity, and `toLong` clamps it to Long.MAX_VALUE. `onLayout` only stores the new height and never goes back to fix `horizontalPaddingInPercent`. The range therefore stays wrong until `updateScene` happens to be called again. I could guard the division for zero width, but that would only leave the padding at zero. The real fix is to recompute once a width exists.

So in `onLayout`, when `changed` is true, I call `updateScene` with the current scene, skipping it when the scene is null. This reuses the existing calculation and adds no new state. I'll extend the comment to say that layout recomputes the range. PickerView has the same dependency on width, so it needs the same layout hook, guarded with `isInitialized`. Its touch mapping should also use the padded `minX`/`maxX` that drawing uses. The test should set the padding and scene on a view before layout, lay it out, and check that the padded range now matches the one computed from the real width.